The member profile screen drops the "is_member" flag it is opened with, so the view model never learns whether the profile should show the member's second user. Collapsible profile sections also refuse row lists that are read-only or have missing labels. Both should work.

Today onCreate reads the request id, user position and member index from the arguments into the view model, but it never reads the "is_member" boolean, so the Builder's refresh flag is lost. The view model now has a nullable isRefreshing property (its doc says the profile then shows the member's user2), so I assign arguments?.getBoolean("is_member") to it. The result stays nullable: with no arguments it is null, not false, and later code probably has to treat null as "not set".

addCollapsibleSection only accepts ArrayList<Pair<String, String?>>, which forces callers to copy read-only lists and to have a non-null label on every row. I widen the parameter to List<Pair<String?, String?>> and pass label.orEmpty() to addDetailRow, just as a missing value already turns into "-". Existing ArrayList callers still compile. A test should check that a null label shows as an empty string, a null value as "-", and that isRefreshing reflects the "is_member" argument.